The live-notice toggle in the article moto list presenter builds its request in two near-identical branches. Each branch repeats the same result mapping and thread setup. Collapse them so the open and close calls share one pipeline and cannot drift apart, with behaviour unchanged.

Inside create(), playNotice decides the call. When it equals 1, I call liveService.openNotify(liveId, liveTitle, playTime). For any other value I call liveService.closeNotify(liveId, liveTitle). Both branches then apply map(new ResultFunc()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only real difference is which service method produces the source observable. Keeping the tail in two places means a future change to threading or result mapping could land in one branch and be missed in the other.

I'll pick the source with a conditional expression and hang the shared chain off it once. This assumes openNotify and closeNotify return a compatible observable type. They probably do, since both already take the same map, but I'll confirm it compiles. I'm not adding a helper method, because the conditional stays local and readable. The existing comment still describes the rule correctly. A test should check that playNotice == 1 calls openNotify with playTime, that 0 and other values call closeNotify, and that both results go through ResultFunc.